Several puzzle-grid bugs make levels behave wrongly. A wildcard bomb chain can revisit the same bubbles over and over, collecting duplicates or never finishing. The type-13 paint counter drops even when the code is only asking whether a type is counted, so the "paint remaining" total drifts down during group pruning. The fallback point check treats any free cell as a match, so bubbles can snap to the wrong cell. Neighbours in one diagonal direction are missed. Breaking a wall appears to hit counters twice. Level counters and bubble placement should stay accurate so goals can be completed.

Right now `collectConnected` has two paths. On the normal colour path it stops at a neighbour's `visited` flag. On the `bombChain` path it recurses into every non-null neighbour and never looks at `visited`. In any cycle of bubbles, which a hex grid has everywhere, the wildcard chain keeps walking back into cells it has already seen. At best it adds them to `target` more than once. At worst it recurses until the stack runs out. The fix is to skip a neighbour that is already visited on the bomb path and mark it before recursing. I still ignore colour there, which is the point of the chain. `draw` clears the flag every frame, so marking it here does not leak into later frames. I also need to update the doc comment so it says "unvisited".

`decrementCounter` says that with `applyHit` false it only reports, and `pruneSmallGroups` depends on that. Case 13 breaks this rule because it decrements `BallSelector.paintCount3` every time. Every probe therefore eats a paint count. I will guard the decrement with `applyHit` and keep the `false` return value. The doc comment should then describe only the `false` return. The sibling `consumeResource` in the other class has the same flaw and gets the same guard, so the two classes stay consistent.

The wall-breaking branch calls `decrementCounter(wall.type, true)` and then decrements `BallSelector.iceCount` by hand. This probably charges the hit twice. I am switching that call to a report-only one so the explicit `iceCount` line stays the single bookkeeping step. I should still check what `releaseType` does to `wall.type` first, to confirm the type-specific counter is not meant to move here as well.

`containsPoint` joins its four comparisons with OR. For any integer x, either x is at least p.x or at most p.x, so any `Point` entry matches. Changing the ORs to AND turns the test into coordinate equality. I am keeping the comparison form instead of calling `Point.equals`, so that the change stays small and matches the twin method in the other class. This makes the last relocation fallbacks in the landing code stricter, and the comment there describing them as "looser" should lose that word. The neighbour-collection branch that tests `p.x == origin.x && p.y > origin.y` is probably meant to cover the down-right quadrant. The neighbouring branches split on x and y in pairs, so that case reads as a typo. I will change it to `p.x > origin.x` and should confirm that the x-equal case is still handled by another branch.

Tests should cover these points. A bomb chain over a ring of bubbles should finish and return each bubble exactly once. A report-only call on type 13 should leave `paintCount3` unchanged, while an applied call should lower it by one. `containsPoint` should return false for a vector of non-matching points and true only for an exact match. A bubble placed down-right of the origin should appear in the neighbour list. Breaking a wall should lower `iceCount` once and leave the other counters untouched.